The payer history controller and the amount formatter are imported from many different packages across the app. Screens also refresh history through differently named calls (update, updateHistory, refresh, loadPayerHistory). I want one controller and one formatter, called the same way everywhere, so every payment screen refreshes history consistently.

In PaymentCheckFragment, onBackPressed clears the settlement data through paymentStorage.clearSettlementData(). It then asks paymentHistory to refresh the ITEM_FOR_SETTLEMENT part with update(false, ...) before finishing the activity. The controller comes from app.history and the formatter from app.format. Other screens pull their copies from app.payer, controller, history, utils, format and similar packages, each with its own method name. The single controller now lives in payerhistory, and its entry point is loadHistory(showDialog, vararg types). That call starts a load for each given part unless that part is already running.

Here I only switch the two imports, to util.AmountFormatter and payerhistory.PayerHistoryController, and replace update with loadHistory using the same arguments. The order stays the same: clear, then reload, then finish. The other callers need the same treatment, and the old controller and formatter classes probably get deleted afterward. A test should check that pressing back clears settlement data and triggers a load of exactly ITEM_FOR_SETTLEMENT with showDialog false. A second call while that load is still running should not start another one.